The time helpers in AppHelper give wrong results for long durations. Once a duration reaches roughly 597 hours or more, formatTimeToHMS and getTimeArray report garbage minutes and seconds, so very long recordings or timers display incorrectly. Separately, the shared caches of date and decimal formatters can be reached from several threads, and the map behind them may get corrupted under concurrent use. Both should behave correctly for any realistic duration and under concurrent calls.

In formatTimeToHMS and getTimeArray, hours is an int and the expression 1000 * 60 * 60 * hours is evaluated entirely in int arithmetic before being subtracted from the long duration. Since 3,600,000 times hours exceeds Integer.MAX_VALUE once hours passes about 596, the product wraps and the remainder becomes nonsense, which then feeds the minutes and seconds. Making the first literal 1000L promotes the whole product to long, which is the smallest fix and keeps the shape of the code. The later step 1000 * 60 * minutes can stay in int because minutes is below 60 there. A test should pin down a duration such as 600 hours plus one hour, one minute and one second, checking that both methods return the expected hours, minutes and seconds, alongside a small case to confirm nothing regresses.

The static sSdfMap and sDecimalFormatMap hold per-pattern ThreadLocal formatters, but the maps themselves are plain HashMaps that are probably populated lazily from whatever thread asks first. Concurrent puts into a HashMap can lose entries or corrupt its structure. Swapping to ConcurrentHashMap fixes the map without adding locking around callers; a check-then-put race may still create a duplicate ThreadLocal, which only costs an extra formatter. ConcurrentHashMap rejects null keys, so I still need to check that no caller can pass a null pattern.